The company serve summary step screen is typed against the job detail section binding instead of a binding for its own summary layout, so its view references don't match what the step shows. It should use a binding for its own layout, so the five summary rows can be reached and populated reliably.

Today CompanyServeSummaryStepFragment passes JobDetailSectionBinding as the binding type argument to Hilt_CompanyServeSummaryStepFragment, alongside CompanyServeSummaryStepViewModel. That ties the step to a section layout rather than its own. I am introducing FragmentCompanyServeSummaryStepBinding, with an Impl that maps twenty IDs in five rows: work type, name, address, description and images. Each row has a root, header, body and arrow. The fix is to swap the import and the generic argument. Keeping the old binding and looking views up by ID would defeat the point of typed bindings.

The new base class's field names, such as container, labelOne and iconOne, don't match the row IDs. The Impl's constructor casts run in superclass parameter order, not slot order, and many parameters share a type, so a swapped view would still compile. A test should inflate the step and check that each field resolves to the intended view. I also need to review the fragment body for any uses of the old binding's fields.